The input-processing continuation for ImeSession still extends and references coroutine types that are not the standard Kotlin coroutine runtime, and processInput has no continuation of its own to hold its suspension state. Both should build on the real kotlin.coroutines and kotlinx.coroutines types so they work with the rest of the app's coroutine code.

ProcessInputContinuation extends coroutines.ContinuationImpl and types its request field as concurrent.IoDispatcher. The names are unclear, and they don't match the runtime the neighbouring continuations are moving to. ReplaceContinuation and the cache refresh continuations are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend. This class should follow: extend that ContinuationImpl and type request as kotlinx.coroutines.CoroutineDispatcher. The field names stay as they are, so code that reads them should be unaffected, though any assignment to request probably needs a look.

processInput also needs its own suspension state. I'll add a small package-private ContinuationImpl in the same file, shaped like ReplaceContinuation: result, label and the owning session. On resume, invokeSuspend stores the result, sets the sign bit on label and calls processInput(null, 0L, null, this). The sign bit tells processInput this is a resume, so it ignores the null and zero arguments. I still need to check that processInput reads and clears that bit. A test should pin down that resuming sets the bit and re-enters processInput with the same continuation.